The agent filter dialog opens two Realm instances. The query for the distinct agent cities runs on one of them, and that one is closed right away, which leaves the results attached to a closed Realm. The city list should come from a Realm that stays open while the dialog is shown and is closed once when the dialog is destroyed.

In onCreate, Dialog_FilterAgent fetches the default Realm twice. It stores one in openRealm and uses a local realm to query AgentModel distinct by "city". It then closes that local realm immediately, and the results go into list_agent and the CityAdapter. The results are bound to the closed instance, so reading them later is probably invalid. Meanwhile openRealm is held and closed in onDestroy but never queried. The field's comment says its job is to keep list_agent readable, but the query doesn't use it.

I considered keeping two instances and simply dropping the early close, but that leaks one. Instead I'll keep a single field, renamed to realm. onCreate assigns it, the query runs on it, and the early close goes away. onDestroy closes that same field, so the reference count stays balanced. A test should confirm that the adapter can still read cities after onCreate returns, and that onDestroy leaves no Realm instance open.